ThreadBodyFetcher still calls the old screen methods showMessage, setStatusText and endLoading. The screens now share a common Display base with different names for showing a message screen, setting status text and clearing status, so this fetcher needs to use those names to build and behave as before.

Right now ThreadBodyFetcher, which extends HttpTask, reports to its owner screen through three calls. It calls showMessage with a MessageScreen titled "DAT落ちかも" when the thread looks dropped. It calls setStatusText with "スレ内容展開中" while the body is expanded. It calls endLoading in a finally block, so loading ends even if merging or display throws. The screens are being moved onto the Display base, where BookmarkScreen and ThreadListScreen already switch to clearStatus and similar names. The old names probably no longer exist on the owner.

I'm only renaming calls: showMessageScreen, showStatus and clearStatus. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the code. The clearStatus call has to stay inside the finally block so an exception still clears the status. A test should check three things: the dropped-thread path shows the message screen, the status appears during expansion, and it is cleared even when merging throws. Other HttpTask subclasses probably need the same renames.